The home carousel item list presenter does not build against the app's real APIs. It reaches the application singleton, the `ExpandedListItem` constructor and the settings image checks in ways those classes do not support, so compilation fails. The presenter should compile and keep its current behaviour: post the visible flag, put the expanded title first in the list, and fall back to empty background URLs when no image is set.

The presenter is Kotlin code written as if its collaborators were Kotlin classes. It reads `IQOSApplication.instance`, builds `ExpandedListItem(text = ...)` and uses `settings.hasExpandedImageUrl` and `hasCollapsedImageUrl` as properties. These classes are probably Java, or at least not shaped that way. A static `getInstance()` is not exposed as `instance`. A `hasX()` method has no `get` or `is` prefix, so Kotlin gives it no property syntax and it must be called as `hasExpandedImageUrl()`. The constructor parameter for the list entry is probably named `title`, not `text`. The sibling presenters for the carousel item, usage card and cleaning popup have the same `.instance` mismatch, so I fix them all the same way instead of adding Kotlin shims or companion objects. Shims would hide the mismatch and add code nobody needs.

Behaviour must not change. `setVisible` still posts `VisibleFlag(isExpanded())` and installs or clears the `expandOnToggle` callback. The expanded title is still inserted at index 0. The `!!` on `imageUrl` stays guarded by the has-checks, with `""` when there is no image. A test should check the first list item carries the expanded title and that a missing image gives empty background URLs.